Calls to the shared-preferences helper go through numbered variants like getInt2, putInt2, getString3 and remove2 instead of the plain getInt, putInt, getString and remove. The numbering is confusing and makes storage code harder to read and maintain. Callers should use the plain names, with behaviour and stored values unchanged.

In FollowingFragment the slide-up guide writes the marker 20010855 under "suggest_slide_up_guide" when it is dismissed, and reads the same key with a default of 0 to decide whether to show the guide. Both calls use SharedPrefUtils.getInt2 and putInt2. The same numbered variants appear in the pin counters, the badge state, promotion counts, app config and viewed ids. They presumably do what the plain helpers do, so the suffixes add noise and make it easy to mix variants. I want every call site on the plain names.

The risk is that a numbered variant differs from its plain counterpart, for example in which preferences file it targets. I still need to check that before switching, or stored markers and counts could be lost. Keys, defaults and values stay exactly as they are, and the reader and writer of each key must move together. A test should write a value and read it back through the new calls, for example checking that the guide stays hidden once 20010855 is stored.